Two screens, the profile edit form and the progress theme form, each hand-write the same save callback for the map picker. The callback puts the chosen city (when one was found) and the point back into the form. The two copies can drift apart. The logic should live in one place so that both forms stay consistent.

In ProfileEditHost, the map picker branch passes MapPicker.MapPicker an inline D3.f_2 lambda. It sets location only when the returned city is non-null, always sets latitude and longitude, and returns q3.z_2.a. ProgressTheme has the same lambda with different variable names (place, city). The null check is the subtle part: a missing city must not wipe what the user typed. Duplicating it invites one copy to lose it. I'm putting a static factory on MapPicker, next to the composable that defines the callback shape, rather than a shared helper class elsewhere. It takes the three states and returns the callback, so each call site becomes one line.

Behaviour must stay identical. A test should pin that a null city leaves the city state unchanged while lat/lng still update, and that a non-null city overwrites it. Other callers of MapPicker probably deserve a look for the same pattern.